Submitting a listing from the create-listing flow doesn't work. The call to the repository's createListing passes arguments it no longer matches, and a draft with no condition chosen can't be passed through. Submission should compile and send the draft's data, falling back to a sensible condition.

Today submitListing builds the repository call with the names type, endsAt and images, and passes draft.condition through as is. The createListing signature probably now uses listingType, auctionEndsAt and imagePaths, so these named arguments no longer line up. The draft's condition also appears to be nullable while the parameter isn't. I'll rename the three arguments to match and keep the values the same: the draft's listing type, the computed endsAt, and the single uploaded image URL or an empty list. For condition I'll default to "good" when the draft has none, rather than making the repository accept null. That keeps the column always filled.

submitListing is now imported by that name from the action runner, so it has to stay reachable there. It's worth checking that imagePaths really wants URLs and not storage paths. A test should check that a draft with a null condition submits "good". It should also check that an auction draft's end time arrives as auctionEndsAt, and that no image gives an empty imagePaths.